The gallery song search screen has two problems. Its audio player is never released when the screen is destroyed, so the player's resources stay held. Padding the selection with photos also changes the materials list shared through the scoped store. Both should be fixed so the shared data stays untouched.

The presenter sets up `player` through `initPlayer()`, but it never releases it, so the player outlives the screen. I want to override `onDestroy` and call `player.release()` before calling `super.onDestroy()`. `player` is probably a lateinit property. If the screen is destroyed before `initPlayer()` runs, calling it would throw, so I guard the call with `::player.isInitialized`. I still need to check whether anything else already releases the player, because releasing it twice could cause problems.

The other problem is in how `segments` is built. It is the `materials` list taken straight from the `ChooseGalleryMaterialData` in the scoped store, and `padWithPhotos(segments, audio)` changes that list in place. Taking a copy with `toMutableList()` leaves the stored selection as it was, so a retry or a trip back to this screen does not keep piling up padding. I also update the comment. A test should check that the stored materials list is the same size after padding, and that destroying the screen before the player is set up does not crash.